The RN offline resource service depends on a project-local event bus wrapper and on an old name for the RN offline-package API call. Both are being retired across the common module in favour of the shared LiveEventBus library and the current ApiService method names. Until the service moves over, it will not build against the updated API client. RN pages must still hear about resource updates on the "rn_res_update_event" key.

Today RNOfflineResService records a new RN offline version by setting the "rn_res_update" flag in MmkvStore and posting true on "rn_res_update_event" through AppEventBus.get. Its version query calls ApiService.getInstance().getRnOfflineVersion with the numeric version and a type of 2 for packages starting with "com.galrador.monitor", or 1 for any other package. The shared code is moving off local helpers. The sibling PowerScheduleApi now calls ApiService.getInstance() with renamed endpoints, and BaseOfflineResService now uses blankj utilities instead of app.util.FileUtils. So this service has to follow.

My fix is small. I replace the AppEventBus import and call with LiveEventBus.get, and I call getRNOfflinePackage in place of getRnOfflineVersion. The event key, the posted value, the MMKV write, the type logic and the IoMainTransformer scheduling all stay as they are. The subscribers of "rn_res_update_event" probably need a look, to confirm they listen through LiveEventBus too, or they will miss the post. A test should check that a non-empty version posts true on that key and that an empty one posts nothing. It should also check that the package prefix still maps to type "2" and every other package to "1".